The launch harness that starts the app under Robolectric cannot yet script a voice exchange in the middle of a session. It only takes one recognized phrase, and only after every click has run. It also has no way to put other apps on the device, so voice commands that open an installed app cannot be tried. I want the start command to declare launchable apps by label and package. I also want a recognized phrase to be placed between clicks, for example to click «Слушай», hear a phrase, let the looper run, then click again.

The harness's setup commits prefs, installs the recognition service, grants permissions from -Dgrant and sets the playable streams. Later it runs -Dclick. For each text split on '|', it clicks the first TextView whose text matches exactly. If none matches, it presses the last compose node whose text contains it. It then idles the main looper ten times for 100 ms on the real clock. Only after all clicks does -Dheard take the latest ShadowSpeechRecognizer, print its language extra and deliver the results. That fixed order is the cause: a heard phrase can never come before a later click, so a flow of listen, answer, then press something cannot be played.

My plan is to turn the body of the -Dheard handler into a local function, hear(text), and reuse it. Inside the click loop, a step written as heard:TEXT calls hear with the prefix stripped. It then runs the looper for the -Dwait seconds through the existing runForWait, and with return@forEach it skips the click lookup. I keep the '|' separator instead of adding a second property for an ordered script. That keeps old commands working, and the ordering lives in one string. A plain -Dheard still runs after the clicks, as before. I also want to look at whether the looper afterwards still runs -Dwait again after a heard text, because the doc comment promises that.

For apps, -Dapps=Label=package,… is split on ','. Entries without '=' are dropped, and each remaining entry is split on the first '=' only, so a label cannot hold '=' but a package never does. The entries go to installApp, which needs to be a shared helper next to installRecognitionService. It adds an activity named pkg.MainActivity, sets the label as the activity's and the application's nonLocalizedLabel, and adds an ACTION_MAIN/CATEGORY_LAUNCHER filter. That makes the app show up wherever the app queries launcher activities. The install has to happen before the activity starts, so it goes right after installRecognitionService.

Edge cases: a heard: step given when no recognizer has started prints "recognizer: none started" and the run goes on, the same as -Dheard does. A click text that happens to begin with "heard:" can no longer be clicked, which is acceptable. An empty -Dapps does nothing because of the '=' filter. The class doc comment also needs the new property and the heard: step described.

A test should check that installApp makes an app with the given label resolvable as a launcher activity. It should also check that a heard: step between clicks delivers its text to the recognizer started by the earlier click, before the next click is pressed.